The restore screens for SMS, Viber, WhatsApp and call logs, along with the table-schema reader, walk database results through a StorageInfo cursor. Its method names do not describe what the methods do. A row loop reads as "if read-only, do … while corrupt", and reading a text column is called "getStringAt". Because of this, nobody can check the iteration or the column reads by reading the code. We want these call sites to say plainly what they do, using the standard cursor vocabulary, with restore behaviour left the same.

In SmsRestoreFragment, listCellsFrom looks up column positions with getIdByName. It enters a do/while loop when isReadOnly() returns true and continues while isCorrupt() returns true. It reads values with getStringAt, getIntAt and getLong, and builds one RestoredMessage per row from the _id, body, type, address and date columns. Judging by how they are used, isReadOnly works as move-to-first and isCorrupt as move-to-next. The names themselves are unclear and invite wrong edits. The schema reader shows the same kind of mismatch: "!isValidAt(dfltValIdx)" is used to mean that a default value is present, which only makes sense if isValidAt is really a null test.

I am moving every caller to the Android-style cursor names: getColumnIndex, moveToFirst, moveToNext, getString, getInt, isNull and close. I am not adding helper wrappers. A wrapper would keep two vocabularies alive, while standard names are recognised at once and match how the loop is actually meant to read. The same pattern repeats in the Viber, WhatsApp and call-log fragments and in TableSchema, including the cleanup call that was named refresh. All of them have to change together. So does the StorageInfo type that declares these methods, which still needs a look.

This should be a pure rename. An empty cursor still skips the loop and returns an empty list. Each row still maps to one message with the same keys. The existing tryAddCell filtering that follows the loop is left alone. A test should cover three cases for listCellsFrom and the schema reader: an empty cursor, a multi-row cursor with one message per row and matching values, and a pragma row with a null default value that yields haveDefault false.